The sync session manager no longer builds against the current policy objects and session classes. Its named arguments use parameter names that these APIs no longer declare, it assigns the session's index-timer flag as if it were a plain writable property, and it reads the pipeline's suppress-progress flag under a name that no longer exists. I want the manager brought back in line with those APIs so the module compiles again. Every sync decision, pipeline switch and diagnostic value must behave exactly as before, because this code decides when glucose history and sampling data are pulled from the device.

The manager hands its state to several small policy objects using named arguments. `PreconnectBridgePolicy.canIngestRealtimeBridge` gets `refreshEnabled`. `D5OnGlucosePolicy.evaluate` gets `refreshEnabled`, `c1WithoutC5Count`, `outstanding`, `lastOnGlucoseUtcMs` and `nowUtcMs`. `C5DebouncePolicy.evaluateSchedule` gets `firstPendingUtc`. `D2ResponsePolicy.evaluateAfterD2Sent` gets `d2HistStartIndex`, `loggedToDatabase`, `isD2ExpectedLocked` and `backgroundPipelineActive`. Those labels no longer match what the policies declare. The names the callers now have to use are `syncEnabled`, `c1WithoutC5CountBefore`, `d5Outstanding`, `lastD5UtcMs`, `nowMs`, `firstPendingUtcMs`, `hist`, `sessionExpected`, `d2ExpectedLocked` and `bgPipelineActive`. The manager also writes `session.indexTimersEnabled = ...` at every route that switches pipelines, and it reads `session.pipeline.isSuppressProgress` for the diagnostics map. Neither accessor exists in that form any more, so the file fails to compile.

The root cause is plain API drift. The callee signatures moved and this caller did not. The fix belongs at the call sites. The other choice would be to rename the policy parameters back, but the neighbouring helpers are already moving to the new names. `SyncStallHelper` now passes `sessionExpected`, `nowMs`, `samplingFullySynced` and `samplingStaleAccepted`, and `NativeBindHandler` and `NativeSyncHandler` are being aligned the same way. Reverting would leave things inconsistent again.

I am keeping named arguments rather than switching to positional calls, even though positional calls would sidestep label drift. Several of these parameters share a type. `lastD5UtcMs`, `nowMs` and `minIntervalMs` are all Longs, and in the D2 call `hist` and `sessionExpected` are both integer sizes. With positional calls a swap would compile silently and change the sync decisions. With labels, any future rename fails loudly, as it did here. Only the labels change. The values passed stay the same: the local `refreshEnabled` in the bridge call is still what goes in, and `minIntervalMs`, `delayMs` and `maxWaitMs` are untouched.

For the index timers I will call `session.setIndexTimersEnabled(true/false)` at each point where the flag is assigned now. Those points are the C5 routing branches for foreground and background, the resume and unlock paths, the forced background route, and the forced start of sampling. Turning this into a method probably means toggling the flag now has side effects, such as cancelling or arming timers. I need to keep each call at the same place in the sequence: after `backgroundPipelineActive` is set, and before `evaluateOnC5`, `onAppResumed` or `forceStartSamplingIfReady` runs. That way the timers are in the right state when the pipeline acts. The comment about every pipeline-switching route keeping this flag in step still applies, so I must not miss any of these sites. The diagnostics entry keeps its `"suppressProgress"` key and reads `pipeline.suppressProgress` instead.

Beyond this file, the other callers of these policies and session members need the same treatment. The stall helper now reads `isIndexDispatchIdle` as a property. The bind handler builds `NativeResponse` with `mac`, `type` and `data`, and builds `NativeBleDevice` with `firmwareVersion`, `hardwareVersion`, `model` and `deviceUser`. The sync handler changes `emitPendingSyncEvent` and its sorting. Any remaining references to the old names elsewhere in the project still need a look.

A test should check that each policy decision is unchanged for fixed inputs. One case I want: a D5 evaluation whose last-D5 time and current time differ, checking the result depends on the interval between them in the right direction. Another: a D2 response with the expected count locked versus unlocked. I also want tests checking that each foreground route leaves index timers enabled and each background route leaves them disabled, and that the diagnostics map still reports `suppressProgress` under the same key.